Tapping a message in "my messages" that carries a web link (message type 6, with a url and a param of "{}" that has no close flag) should open that page in the in-app web view. Nothing in the message-list tests checks this path: they cover plain messages opening the detail screen. I want a test that shows such a link message is listed and opens the right page, so a regression in it gets caught.

The existing tests in MyMessagesListActivityTest log in, load the list from the fake backend, and check ordering, unread marking, deletion, and that a plain message opens a detail screen with title, content and time extras. A message with msgType 6 and a url takes a different route: it should start WebIndexActivity with the url in the "WebHtml" extra. How the activity decides this probably depends on the param JSON, and the case I care about is the common one where param is just "{}" with no close flag. I am only adding a test; the production code needs a look to confirm it already behaves this way, but no other code file has to change.

The test needs such a message in the fixture, so I append one to BackendServer.list("messages") rather than editing the shared fixture data, and remove it in a finally block so the other tests still see the original list. Its createTime is meant to make it the newest entry, so I expect it as the first row; asserting the first title both checks that and guards that I click the right row. I click the parent of the messages_title view, on the assumption that the row's click handler sits on the container, then read the next started activity from the application shadow and pin the target class name and the exact url in "WebHtml".